The shared extensions file is full of thin one-line aliases over standard Android and AndroidX calls: pixel-size lookups, a navigation shortcut, dialog-showing helpers and window-fitting helpers. They duplicate the platform API under second names, so readers have to look each one up. I want them gone and every screen calling the standard API directly, with no change in behaviour.

Each of these helpers just forwards to one platform call. `Resources.getPixelSize` and `toPixelSize` both call `getDimensionPixelSize`. `Fragment.navigateTo` calls `findNavController().navigate(directions)`. The two `showDialog` variants call `dialog.show` with a fragment manager and tag. `fitSystemWindows` and `setTransparentWindow` both set `WindowCompat.setDecorFitsSystemWindows`, with opposite boolean meanings. In this fragment, `columnWidth` uses `getPixelSize`, and the Rutube branch of the continue-watching click uses `navigateTo`. I'll inline both: `resources.getDimensionPixelSize(...)` and `findNavController().navigate(RutubePlayerDirection(rutubeData))`. That means importing `findNavController` and dropping the two `valvovia` imports.

I could redirect all callers to one of each duplicate pair instead. But a single-call alias still hides the real API and adds nothing, so removing them outright is cleaner. The Rutube branch still navigates rather than launching an activity, exactly as before. The same inlining has to happen in every other caller: the watch-later grid, the film details screen, and the add-card and payment-method fragments. The `showDialog(activity!!, ...)` call in the payment fragment becomes `dialog.show(activity!!.supportFragmentManager, ...)`. I still need a project-wide search to confirm nothing else uses the window helpers before deleting them. No new tests are needed, because behaviour should not change. A compile plus the existing UI checks should confirm it.